The activity and the call notification service each carry their own copy of a bounded JSON body reader. The copy reads an HTTPS response into a buffer, stops at 65,536 bytes, and parses the result. The API client already has a stricter reader that also checks Content-Length and rejects a non-JSON body. The activity also repeats the same "save the open chat's draft" statement in three places. I want a single body-reading path with a caller-chosen size limit, and a single draft-saving call. Future fixes to response handling or draft saving should then land in one place.

Today the update-manifest check in this activity opens a connection. On a 200 it streams the input into a ByteArrayOutputStream in 8192-byte chunks, throws an IOException once the total would exceed 65,536 bytes, and builds a JSONObject from the UTF-8 text. The call notification service has a near-identical loop for its "calls" response. The API client's private parse(connection, status) does the same job more carefully. It rejects an oversized Content-Length up front, reads the error stream for statuses of 400 and above, and returns an empty object when there is no stream. It is fixed to RESPONSE_LIMIT, though.

The cleanest route is to make the client's parse static and package-visible and give it a limit argument. Its existing three call sites pass RESPONSE_LIMIT, and the manifest and call-poll code pass 65,536. The alternative is a small shared helper that wraps only the streaming loop. I'd rather not do that, because it would leave two readers with different rules, which is exactly the drift I want to remove. The behaviour shifts a little for the two callers. They now also fail early on a large Content-Length. Since both only parse after seeing status 200 (the call service returns on a non-200 before parsing), the error-stream branch never applies to them. The manifest path still sets manifest only on a 200. The java.io and StandardCharsets imports become unused in both files, so they go.

The draft duplication is simpler. leaveChat, the quote-reply handler and onPause each test chat and composer for null, then call saveDraft with the chat id, composer text and replyTo. I'll pull that into keepDraft so the guard lives once. In leaveChat it must still run before chat, composer and replyTo are cleared.

For tests, I'd pin down that a body over the given limit throws, whether it is flagged by Content-Length or only discovered while streaming. A body at the limit should parse. An API call should still accept bodies up to RESPONSE_LIMIT. For drafts, pausing with a quote set should persist both text and quote, and doing so with no open chat should be a no-op.